MyBroadcastFragment stores one shared instance in a static field and hands it back forever, even after its activity is gone. A later screen can then get a dead fragment. Separately, the login-conflict dialog may be shown after the fragment has detached. The shared instance should last only as long as it is alive, and the dialog should appear only while the fragment is attached.

Right now getInstance() creates the fragment once, stores it in the static field fragment, and returns that object on every later call. Nothing ever clears it. Once the hosting activity is destroyed, the field still holds the old fragment, with its old view and context. The next activity then reuses a destroyed screen instead of getting a fresh one. I'll override onDestroy() to null the field. Since onDestroy() runs on whichever instance is being torn down, I'll clear the field only when it still points to this. That way a newer instance that has already replaced it is left alone. The doc comment on getInstance() should also say the instance is kept until it is destroyed.

The login-conflict path runs inside a network callback. That callback can fire after the fragment has detached, and then dialog.show(getFragmentManager(), "") would fail. I'll add a getActivity() != null check next to the existing null check on the dialog. ShortlistedFeedFragment needs the same two fixes.

A test should check two things. After the activity is destroyed, getInstance() returns a different object. A late callback doesn't crash.